The speak-Hindi screen is full of bare numbers where Android has named constants: window feature and flag values, Toast gravity, view visibility, the motion action, key codes and key event flags, the activity result code, and text-to-speech status, language and queue values. Several parameters have meaningless names like i2 and i3, and comments exist only to explain what a number means. This makes the screen hard to read and easy to get wrong when editing. The same cleanup is going on in the sibling screens. I want the code to read plainly without any change in behaviour.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The same pattern repeats through the file. Toasts use setGravity(17, ...). The keyboard view checks getVisibility() against 0 and 8. The touch listener compares getAction() to 1. onKey compares against 66 and 67 and builds a KeyEvent with action 0 and flags 6. onActivityResult tests resultCode against -1. onInit and the resume listener compare against 0, -1 and -2. speak is called with 0 as the queue mode. getSystemService takes raw strings like "clipboard" and "input_method". So each literal either carries a comment translating it or leaves the reader to look it up.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER, View.VISIBLE and View.GONE, MotionEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and KEYCODE_DEL, KeyEvent.ACTION_DOWN, and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE for the 6. I will also use RESULT_OK, TextToSpeech.SUCCESS, ERROR, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, plus Context.CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE. These need imports for Context, Gravity, Window and WindowManager. Once a name says it, the comments that only decoded a number go away or get shorter. The remaining comments keep what is still useful, such as why Back only hides the keyboard, and that English is set on any status except ERROR.

I'm also renaming parameters to match the interfaces they implement: requestCode and resultCode, primaryCode and keyCodes in onKey, primaryCode in onPress and onRelease, and status in both onInit methods. Local names get the same treatment: substring becomes textAfter to pair with textBefore, and obj becomes text. In onBackPressed and onPause the copy of tts into a local textToSpeech only served the null check, so I'll test this.tts directly. That is fine because everything here runs on the main thread. The (int) cast on the layout id and the (float) casts on getScrollX and getScrollY go too. Int to float widens automatically, and int plus float is already float before the cast to int, so the arithmetic stays the same.

The -107 and -106 codes stay as literals. They are the app's own layout-switch codes from the keyboard XML, not framework constants. I'll keep their comment and drop only the part about Enter and Delete, which the names now cover. Adding my own constants for them would be a different change.

The main risk is swapping in a constant with a different value. Each one should be checked: 1 for FEATURE_NO_TITLE and ACTION_UP, 1024 for FLAG_FULLSCREEN, 17 for CENTER, 0 and 8 for VISIBLE and GONE, 66 and 67 for ENTER and DEL, -1 for RESULT_OK and ERROR. LANG_MISSING_DATA and LANG_NOT_SUPPORTED are -1 and -2, SUCCESS and QUEUE_FLUSH are 0, and the two key flags OR to 6. The other screens in this cleanup, the English speak screen and the word meaning screen, get the same substitutions, so the idioms will match across them.

There is no behaviour to test beyond confirming that nothing moved. A quick manual check should cover a few things. The Hindi keyboard should open and close, and Back should hide it before leaving. Enter and Delete should still reach the focused box. A tap should still place the cursor on release. Speech should still play with the queue flushed, and paste and voice input should still show their centred toasts.